The non-noOp callbacks in NoOpFunction send level0 to DialogManager.update with false. They never register the koin module that level0 declares, so its definitions are not available when that callback runs. Invoking the callback should load that module into the running koin context.

Right now NoOpFunction.invoke checks the kind. Kind 0 returns Unit without doing anything. Every other kind, including noOpAlt, calls DialogManager.update(false, moduleDeclaration) and then returns Unit. The problem is that moduleDeclaration is a module declaration, so handing it to a dialog helper never adds its definitions to koin. What it should do is build a module from the declaration and load it. Koin's own helpers already cover that: ModuleDSLKt.module(false, declaration) builds it, and DefaultContextExtKt.loadKoinModules adds it to the global context. I'll use those directly rather than go through DialogManager.

Once that's done, the DialogManager import has no users left in this file, so it goes, and the class comment needs rewriting to describe the loading. The same pattern probably shows up in the sibling lambdas that pass level1, level2, level3, level4 and level7, so I'll change them in the same way.

Two edge cases matter. Kind 0 has to stay a no-op. Invoking twice loads the module twice, and whether koin accepts that without complaint is worth checking. A test should invoke noOpAlt and then resolve something level0 declares, and it should confirm that noOp leaves koin unchanged.